In the live-stream grid screen (both the Activity and the Fragment versions), the code that rolls pageIndex back to the page still on screen is copied in three places: the request failure callback, the empty-result branch of the JSON parse, and its error path. The copies have to be kept in sync by hand, and any drift would corrupt paging. I want one shared rollback per class, with paging behaviour left exactly as it is today.

Right now, before a request, pageIndex is stepped: down on a pull-down (upAction 1) and up on a pull-up (upAction 0). When the request fails, or the parsed JSON has no entries, or parsing takes the later error path, each site reverses that step with the same if/else if on upAction. The Activity has that block three times and so does the Fragment. Nothing is broken. The risk is that a future edit fixes one copy and misses the others, so a failed footer pull could leave pageIndex one page ahead of what is shown.

I'm adding a small private method in each class that does just this rollback, and calling it from all three sites. The logic stays the same: increment for 1, decrement for 0, and nothing for any other upAction value, which is probably the initial-load case. I'm keeping the method per class rather than pushing it into CActivity or CFragment, because pageIndex and upAction are fields of these screens, and a shared base helper would need those fields lifted or passed in. The surrounding calls keep their order: dismissing the wait dialog and completing the header and footer refresh. The explanatory comments can point at the helper. A test should check that after a failed pull-up from page 2, pageIndex is back to 2; that a failed pull-down goes back up by one; and that an empty page or any other upAction value leaves the index as the rules above say.